The order summary screen's total cases and total order value come out wrong. Opening the screen again adds the new totals on top of the old ones, so the figures keep growing. The screen can also crash when an outlet has no total order recorded, meaning the value is null or empty. Each time the screen opens, the totals should be computed fresh. Outlets without an order value should count as contributing nothing, not crash the summary, so field staff see reliable daily figures.

The summary keeps two running totals, sum_total_no_cases and sum_total_order_value, as instance fields with initializers. initViews builds them up by looping over the outlet-wise summaries. It never resets them, so whenever initViews runs again on the same instance (probably when the view is recreated), the earlier sums carry over and the totals double. Resetting both to 0.0 at the start of initViews fixes this. The declarations stay where they are because other code probably reads them later.

The second problem is ordering in the guard. The condition calls equalsIgnoreCase("0.0") on getTotalOrder() before it checks for null, so a null total order throws before the null check is reached. I'll move the null and empty checks first and put the "0.0" comparison last, so short-circuiting protects it. The cases accumulation calls Double.parseDouble on getTotalOrder() with no guard at all, which fails on null and on an empty string. Wrapping it in the same null/empty check means those outlets add nothing. I'll leave "0.0" parsing normally, since it adds zero anyway. sum_total_order_value still adds totalAmountSum unconditionally. I should confirm that totalAmountSum is reset per outlet, so an outlet that skips the line-item loop doesn't carry over the previous outlet's amount. Non-numeric strings would still throw, and this change doesn't address that.

Tests should pin down three things. Calling initViews twice gives the same totals. An outlet with a null or empty total order neither crashes nor changes the cases sum. Outlets with "0.0" add nothing to the order value.